The music card in the chat list loads its album art and announces playback through names that are unclear: a class imported as com.c.b.t, builder calls named a, b and c, EventBus.getDefault().c(...), and a field a for the context. These names do not read as the public Picasso, EventBus or ViewHolder API. The card should call those libraries by their documented names so it builds against them and is easy to read. Its visible behaviour must stay the same.

Today, when albumUrl is not empty, the holder runs a chain: t.a(a.getContext()), then .a(albumUrl), .a(drawable), .b(drawable), .c(), .a(), and finally .a(albumImage). The other view holders use the same letters with placeholder and error drawables, so the meanings line up. t.a(context) is Picasso.with, a(String) is load, a(int) is placeholder, b(int) is error, c() is centerCrop, a() is fit, and a(ImageView) is into. I keep this card's existing order, centerCrop and then fit, because Picasso's builder only records these options and their order does not matter. For the context I use itemView.getContext(). The field a is probably the holder's root view, and itemView is the standard public name for it. In the click handler, both branches that start or resume playback call EventBus .c(...) with a MusicPlayEvent, and that becomes post(...). When albumUrl is empty, the card still falls back to msg_music_album.

The same renaming is needed in the other chat holders, in the two restaurant detail fragments and in MusicListAdapter's RecyclerView overrides. I should probably also check that the Picasso version in the build still offers with(). A test should cover three things. Binding a card with an album URL should load it into albumImage with msg_music_album as both placeholder and error image. An empty URL should set that drawable directly. Tapping the card for a new song, or for the current song after autoResumeDisabled was set, should post a MusicPlayEvent carrying the URL, artist, title and album.